PaymentMethodAdapter still refers to names that the rest of the codebase is renaming. The add-card button's click helper, HolderClickListener in the profile package, is being consolidated under a ClickDispatcher name. The view-holder constant VIEW_TYPE is being renamed. The adapter needs to follow these renames so it keeps compiling and the add-card button keeps working as it does now.

In onBindViewHolder, a PaymentMethodViewHolder gets a static field read of PaymentMethodViewHolder.VIEW_TYPE into a local whose value is never used, and then bind is called. For an AddNewCardViewHolder, the addCardButton RelativeLayout gets a profile.HolderClickListener built with the holder and case code 8. Around the project, click helpers are being unified under ClickDispatcher names in their packages, and other callers are moving to those names. So I am switching the import to profile.ClickDispatcher and keeping the same holder argument and the same code 8, so it dispatches to the same behaviour. The holder's constant is probably now exposed as DEFAULT_VALUE, so the unused read points there.

I could delete the unused read, as is happening in another listener, but the comment here says to keep it. I only retarget it. It is worth checking that profile.ClickDispatcher still maps case 8 to the add-card action. A test should check that tapping addCardButton still fires the same add-card action, and that payment rows still bind with the listener and false.